The hips tool and the waist tool are near-identical copies of each other. Both keep a working bitmap and canvas, open the panel, add the movable rectangle, set the seek bar to -50..50, hide the rectangle while the bar slides, and turn a non-zero setting into an undo step when the rectangle moves. Only the mesh engine and how its result is read out differ. Every fix to this shared behaviour has to be made twice, and the copies can drift apart. Each tool should keep only what is its own, with no visible change in behaviour.

Right now HipsTool extends BaseTool directly and does everything itself. Its constructor copies the bitmap to ARGB_8888 and wraps it in a Canvas. It opens the panel with R.string.hips, adds the rect overlay with commitPending as the move callback, and wires the MeshWarpAnimator. It installs a DragListener that hides the overlay while the bar is dragged and shows it again, calling updateStepButtons, when the drag ends. It sets the range to -50..50 and the progress to 0, puts the work bitmap into the image view, and sets activity.ready to false. hasPending, commitPending, apply and release follow. PipEffectFragment, the waist tool, has the same skeleton around MeshAnimator. The getter names it uses to build a MeshStep differ too: takeResult, getVertices, getGridCols, getOffsetX and getOffsetY instead of takeBitmap, getMeshVerts, getGridColumns, getCropLeft and getCropTop. That duplication is the whole problem.

My plan is an abstract package-private base, RectMeshTool, between BaseTool and the two tools. It owns work, canvas, ready and overlay as package-visible finals. The constructor takes the title resource and does the shared setup in the same order. overlayListener() returns the hide/show DragListener. The parts that differ become two hooks. takeStep() builds the MeshStep from whichever engine the tool holds. releaseMesh() frees that engine's bitmap. With these, commitPending, hasPending, apply and release live only in the base. I could instead pass a common engine interface into the base, but MeshWarpAnimator and MeshAnimator name their getters differently. I would rather not touch the engines, and two small hooks keep that difference inside each tool.

Order matters. The base constructor runs before the subclass field initialiser creates the animator. So the base must not touch the engine during construction. It only calls openPanel, addRectOverlay, the seek bar setup and setImageBitmap, none of which reach the subclass. The overlay callback captures this::commitPending, but it only fires on a later user move, when the animator exists. Also, seekBar.setProgress(0) now runs before the subclass attaches the animator's seek listener, as it did before. So no engine callback fires during setup.

HipsTool keeps its own odd wiring: getSeekListener goes to setOnSeekBarChangeListener, and a StartPointSeekBar.Listener goes to setListener. PipEffectFragment has them the other way round. I leave both exactly as they are. Swapping either one could change which events reach the engine, and that belongs in a separate look. commitPending keeps the early return when ready is false. It still calls releaseMesh when the progress is zero, and it still resets ready and the progress afterwards. release still frees the mesh before recycling work, so the order of the two frees is unchanged.

A test should check the behaviour of both tools. Moving the rectangle with a non-zero setting pushes exactly one step and sets the bar back to 0. Moving it at 0 pushes nothing and releases the engine bitmap. Moving it before any render, while ready is false, does nothing. hasPending is true only when ready and non-zero. Dragging the bar hides the overlay and releasing it shows the overlay and refreshes the step buttons. Apply hands the work bitmap to the activity. Release frees the engine and recycles work.